The colour-picker listeners in this package implement the picker library's callback through a bare interface named `i` and two methods both called `a`. That form is hard to read and does not match the library's named listener API. Each listener should implement the picker's own listener contract with clearly named cancel and confirm callbacks, and the colour behaviour should stay exactly as it is now.

Right now SaveColorPickListener implements `yuku.ambilwarna.i` and overrides two `a` methods. The one-argument `a` is the cancel callback and does nothing. The two-argument `a` receives the chosen color. In second-color mode it writes that color to SharedPreferences as "color_2"; otherwise, per the class comment, it saves "color_1" and applies the color to the sticker view. Only the overload's arity tells the two callbacks apart, which makes them easy to mix up. I'll implement AmbilWarnaDialog.OnAmbilWarnaListener and rename the two overrides to onCancel and onOk. The method bodies stay untouched, and the now-unused import of `i` goes away.

The same rename applies to every other listener in the package. Several of them refer to the dialog as `yuku.ambilwarna.a`, so they also need the AmbilWarnaDialog import. The call sites that create these dialogs probably need a look too, so they match the library's constructor. A test should confirm that onOk in second-color mode stores "color_2", that the other mode stores "color_1", and that onCancel changes nothing.